Formatted and pluralized string lookups are spread across several differently named helpers that live in different packages. The filter-disclaimer dialog, the Shutterstock upsell text and the subscription checkbox label use `formattedString` and `quantityString`. Other screens use `resFormat`/`resPlural` for the same job. Because of this, readers can't tell which helper is canonical, and fixes to formatting behaviour have to be repeated in each place. Every screen should use the one shared pair of helpers for formatted and plural strings, and what users see on screen should not change.

In this search-options interface, the paid-image license disclaimer builds its message from `formattedString` calls. Which string it uses depends on whether `includedModels` is empty, and only when `includedModels` is not empty does it append an extra line when `extraModels` is not empty. The Shutterstock text in the options view comes from `quantityString` with the pro-plus included-image count, and it is only set when that count is above zero. The subscription checkbox label also uses `formattedString`. These helpers are imported from `extensions` and `base`. Other screens do the same work with `resFormat` and `resPlural`. So there are two sets of names for what is probably the same operation.

The project already points to a canonical home: `formatString` and `getQuantityString` in `app.util.ThemeUtils`. The team screen, the credit offer screen and the scheduled-times fragment are moving to them at the same time. I'll switch this file's imports to those two and rename the call sites. I won't add yet another wrapper here or keep the `extensions`/`base` versions as aliases, because aliases would keep the duplication alive. The arguments stay as they are: the string or plural resource id, the quantity, then any format arguments. I'm assuming the new helpers take the same parameter order and resolve against the same context the old ones used. I still need to check that, especially whether `getQuantityString` uses the quantity as both the plural selector and the first format argument the way `quantityString` did. If not, the Shutterstock count text would lose its number.

Once every caller has moved, the old helpers may have no users left. I'll search for them before deleting anything. A quick test should check that the disclaimer message still shows the right numbers in both branches, including the fallback values ("Business" and 200). It should also check that the plural text picks the correct form for 1 versus a larger count.